When I restore a backup picked from the list in the more settings, the restore reports success, but the launcher keeps running with its old layout and settings. The restored files are probably then overwritten by the live state. The restore should actually take effect.

Today the backup list dialog in MorePreFragment calls AppUtils.restoreBackup with the chosen backup directory and then does nothing more. The launcher keeps its in-memory preferences and database open. When those are flushed later, they probably overwrite the files that were just restored, so the restore is lost. The comment refers to the restore of ActionClickListener kind 11, which already handles this by starting the launcher again. I want the same behaviour here: one second after restoring, post BackgroundTask(4) on the main looper. I take it to restart the process. A delayed post rather than an immediate call gives the success toast and the dialog a moment to finish.

The RestoreBackupFileHandler path needs the same delayed restart, and it should also guard against a picked file that extracts nothing. The MorePreFragment test should write a preferences backup into the backup dir and pick it from the list. It then checks the success toast, advances the main looper by one second, and asserts that the process was killed. Finally it clears the shared-prefs cache and confirms that the restored value is the one read.